In the table viewer, the standard keyboard shortcuts, ESC to close in particular, work from the frame and from the column-definition table, but not while the data table has focus. All tables should behave the same. Also, the column metadata ResultSet should be closed even when reading a row fails.

Right now the shared keyAdapter is registered on the frame and on columnTable only. The comment there says the standard keystrokes should reach all the table panels, but dataTable never gets the listener. So when the user clicks into the data table, ESC and the other shared keys do nothing. The fix is to register the same keyAdapter on dataTable as well, next to the columnTable call, and to update the ESC comment to say both tables. Reusing the one adapter keeps the behaviour identical, which is better than writing a second handler.

While I'm in this class I also want to fix the column-model loading. It calls rs.close() only after the loop finishes. If readColumnInfo or rs.next() throws, control jumps to the catch block and the ResultSet is never closed. Wrapping the result of getColumns in try-with-resources closes it on both the normal path and the exception path. The existing catch still reports the error through GUITool.error.

A test should check two things: pressing ESC with dataTable focused closes the viewer, and the ResultSet is closed when a row read throws.